The save coroutine for the sky wizard reads its own state through unrelated static helper classes: the captured scope, the resume label, and the start of a fresh run. The same pattern appears in other coroutine lambdas. Each of these calls hides what the coroutine actually touches, so the state machine is hard to follow and check. The coroutine's own fields and methods should be used directly, with behaviour left unchanged.

Today SkyWizardSaveCoroutine reaches the captured scope through ViewAccessors.getViewModel(this) in two places. One is create, which builds a fresh copy. The other is case 0, where the SkyWizardLoadCoroutine2 collector is built. The switch in invokeSuspend reads its state from EditorAccessors.getLabel(this). invoke hands the freshly created coroutine to ObjectAccessors.invokeSuspend together with the Unit value. Two of these helpers live in classes named after views and editors that have nothing to do with this coroutine. That makes it hard to confirm they really return this object's scope and label. The switch depends on the label being correct, because the comment requires label to be set to 1 before collectFlow so that a resume enters case 1.

I plan to read this.scope and this.label directly. invoke will call invokeSuspend on the created instance instead of routing through a helper. The same mechanical substitution is being made in BackgroundLoadLambda, AnimeTransformCoroutine and AiHairLaunchLambda. In those, direct field reads and plain collection calls like iterator(), next(), add and put also replace the helpers. I am keeping the rest as is: getCoroutineSuspended, throwOnFailure, the flow setup and the label assignment stay the same. I still need to confirm that each accessor was a plain field read with no side effects, so that the swap preserves behaviour. A test should cover a suspended collection resuming into case 1, and check that create passes the same scope to the new copy.